The suspend task for flow commands (kind 8) crashes when it resumes after collecting upstream into the flow. The resume fails on a null cast even though the collection succeeded. Resuming should simply check the result and continue, so collect-type commands finish without throwing.

In the kind-8 branch, the code casts receiver to ru2 right away, before it checks whether this is a fresh run or a resume. But the ordinal-0 path sets receiver to null before it starts collecting upstream. When the coroutine comes back, receiver is null and the non-null cast to ru2 throws. That happens before Helpers.throwOnFailure(result) gets a chance to run. The fresh-start path is the only place that reads the command's ordinal. The resume path probably never reads command at all, though I still need to confirm that for the code after the when.

I'll keep the cast where it is but make it nullable. Then I'll assert non-null only where the when dispatches on command.ordinal. I prefer this to moving the cast into the else branch, because it leaves the structure and the variable scope as they are. A fresh start with a null receiver still fails loudly at the dispatch. A test should run ordinal 0 through one real suspension and resume, check that nothing throws, and check that a failed result is still rethrown.